The Rhapsody artist albums screen calls helpers whose names say nothing about what they do. `a_2.a(...)` joins one page of albums onto the next, and `getLocalBroadcaster().a(...)` sends the local broadcasts for album clicks, page loads and load failures. Anyone reading the paging or broadcast code has to go look these calls up, and that slows review and invites mistakes. The calls should read as what they are, array concatenation and local broadcast dispatch. Behaviour must stay exactly the same: same albums, same order, same intents and extras.

Right now, when a new page of albums arrives, the fragment builds a new `RhapsodyAlbumResultSet` and copies over the new page's offset. It gets the combined array by passing the existing albums and the new page's albums to `a_2.a`, then casts the result to `RhapsodyAlbum[]`. Every outgoing intent goes through `getLocalBroadcaster().a(intent)`. That covers the rebroadcast under the "on_load_failure" action, the album contents launch, the page-loaded intent with its "NoMoreData" extra, and the failure intent carrying the error_code extra. What these calls mean is unclear from their names alone. Sibling fragments are getting the same cleanup: `a_2.a` becomes `ArrayUtils.addAll`, and `.a(intent)` on the broadcast manager becomes `sendBroadcast`. I want this file to match.

I'll switch to `ArrayUtils.addAll` and `sendBroadcast(intent)`, keeping the argument order and the cast. The existing albums must come first so paging stays in order. Keeping the cast matters too, because `addAll` on generic arrays returns the component type of its first argument. I still need to check that the broadcaster type really exposes `sendBroadcast`. I also need the right imports, likely `ArrayUtils` from commons-lang. Null albums on either side are an edge case: `addAll` treats a null array as a copy of the other side. I'd want to confirm that matches what the old helper did here.

Nothing about the intents changes. The actions, the extras and the "NoMoreData" rule (true whenever the page size isn't 20) all stay as they are. A test should check two things. First, that two pages of albums merge in order under the second page's offset. Second, that a success with a short page broadcasts NoMoreData=true, and a failure broadcasts the error code under the load-fail action.